Several shared members of BusinessUiKt have names that do not match what they hold. One is the field the exposed dropdown passes as its trailing icon. The members need accurate names, and every caller, including this dropdown, must refer to them consistently while the screen behaves exactly as before.

Right now ExposedDropdownMenuBoxContent reads BusinessUiKt.dropdownTrailingIcon into trailingIcon. That value goes to b4_2.a in the slot after the label content, with two nulls between them. The name implies a dropdown-specific icon. The field is probably a general composable content slot, so I'm renaming it to contentSlotLambda. BusinessUiKt is being tidied more broadly: LabelValueRow becomes CategoryIcon, LabeledText becomes LabelChip, and defaultMapCenter becomes defaultLocation. I could add a second, dropdown-named field that aliases the same lambda. That would leave two names for one object, so I'm renaming the field and updating the reference instead.

Here only the reference changes. The argument position, the shape, the label content and the b4_2.a flags all stay as they are. Other files that still use the old field name need a look, and the compiler should flag any I miss. A test should check that the dropdown still renders the same trailing icon and still expands as before.